The animator listener classes inside ZTabSnippetItemViewType8 have misleading names. DotIndicatorProvider, DefaultIndicatorProvider and PagerIndicatorAdapter sound like indicator providers or pager adapters. In fact they are AnimatorListenerAdapter subclasses that react to the start and end of the expand and collapse animations. Anyone reading finishAnimations or the animator setup has to open each class to learn what it does. I want the three listeners renamed so each name says which animation it belongs to and what it handles. The comments that mention them should match, and behaviour must not change.

The view builds two animators. The collapse animator sets its duration from the campaign's collapsed state, adds ItemWidthAnimatorListener as an update listener, and registers DefaultIndicatorProvider. When the animation ends, that listener sets collapseRequested if the data is not selected. The expand animator updates the layout width from the animated value and registers two listeners, in this order. DotIndicatorProvider makes the indicator VISIBLE when the animation starts. PagerIndicatorAdapter then clears collapsed and sets the indicator to INVISIBLE. Because of that order, the indicator ends up INVISIBLE. finishAnimations cancels the expand animator and calls end() on the collapse animator, and its comment relies on the end listener running.

None of these classes provides an indicator, and none adapts a pager. The names look left over from some other concept, and they hide the fact that the class pairs up as expand-start and collapse-end handlers. The comment in finishAnimations and the comment inside PagerIndicatorAdapter both name the classes, so a reader has to translate every name on each pass. That is the whole problem. The logic itself is sound.

I'm choosing names by role. The expand listener that only touches indicator visibility becomes ExpandIndicatorListener. The one that changes the view's state on expand start becomes ExpandStateListener. The collapse end listener becomes CollapseStateListener, which pairs naturally with it. The classes already extend AnimatorListenerAdapter, so a "Listener" suffix says what they are. An alternative is to fold the two expand listeners into one. That would remove the ordering subtlety, but it would be a behaviour-level refactor, and I want a pure rename. Constructor parameters, the type and data fields, and the override bodies stay as they are.

Ordering is the edge case that matters here. The two expand listeners must still be added in the same order, indicator listener first and state listener second. If that order flips, the indicator ends up VISIBLE instead of INVISIBLE. I'll keep the addListener calls in place and only swap the names. I'll also update the comment in ExpandStateListener that explains the ordering, and the finishAnimations comment about the collapse end listener setting collapseRequested. The classes are private inner classes, so only this file should reference them. A quick search for the old names is still worth doing to catch leftover comments.

There is no behaviour to test beyond what exists now, but a test should pin down two things. First, after the expand animation starts, collapsed is false and the indicator is INVISIBLE. Second, calling finishAnimations while a collapse is pending sets collapseRequested when the data is not selected, and leaves it unset when the data is selected. Those assertions would catch any accidental reordering or missed wiring in the rename.